In CitationMenuBar's render method, the local variable that holds the composite layout returned by _getLayout() is named `notation`. That name is misleading: the object is a layout that collects the menu components and writes the output. Readers have to stop and work out what it is. The variable should carry a name that says it is the layout, with no change in behavior.

The method takes the BaseCompositeLayout from _getLayout(), gets its component map, and clears each menu's old entry via _getLayoutEntry. It then registers every menu under _getMenuKey(i), passes the request along, and finally calls write(out). At every step the local is called `notation`, yet nothing about it is a notation. It is the layout, and the comments already speak of "the layout". The mismatch makes the code harder to follow, especially next to the separate `layoutMap` and `layoutEntry` locals.

I rename the local to `layout` and update every use: the getComponents call, the _getLayoutEntry argument, setComponent, setRequest and write. This is a purely local rename, so the method's calls and their order stay identical, and nothing outside the method refers to the local. I keep `layoutMap` and `layoutEntry` as they are, since they now read naturally beside `layout`. I'm not renaming _getLayout or touching the key-reassignment logic, because that would go beyond the readability fix. No new test is needed. Existing rendering tests should still pass with the same output, which confirms the behavior is unchanged.